The atomic helper that the future base class relies on exposes its operations under single-letter names: e, f and g for the compare-and-set of listeners, value and waiters, and m and n for writing a waiter's next and thread fields. Anyone reading FutureBase, SetFutureRunnable or Waiter has to look up the abstract class to learn which field each call touches, and it is easy to mix up f and g. The operations should carry names that say what they do, across the abstract helper, both implementations and every caller, with no change in behaviour.

Today FutureBase performs all of its lock-free state changes through ATOMIC_HELPER. set, setException and cancel move the value field from null (or from a pending SetFutureRunnable) to a result, a Failure or a Cancellation by calling f. complete swaps waiters to Waiter.SENTINEL with g and listeners to Listener.NONE with e. addListener pushes onto the listeners stack with e. The wait path links a new Waiter with m and then publishes it with g, and waiter removal unlinks nodes with g. The only hints about what these letters mean are the one-line doc comment on each abstract method in AtomicHelperBase and the comment above each override. The code works. The problem is purely readability, and it is risky in a CAS-heavy class, because passing the wrong field's helper would still compile whenever the argument types fit. The f/g pair is a case where they do fit, since f takes any Object, and the names don't help the reader.

I'll rename the five operations after the field and the kind of write: casListeners, casValue and casWaiters for the compare-and-set methods, and putNext and putThread for the two plain writes. "put" rather than "set" keeps them apart from the CAS methods and from FutureBase's own set. The alternative the code hints at is to drop the helper and call the field updaters directly from FutureBase. That would lose the SynchronizedHelper fallback, so the abstraction stays and only its names change.

The rename has to land everywhere at once, because AtomicHelperBase declares the methods abstract. That means the base class, SynchronizedHelper and AtomicHelper, which both override them, and the callers outside this file: SetFutureRunnable's value CAS and the Waiter constructor's thread write. Each implementation body stays as it is. The synchronized versions still check and assign under the future's monitor. AtomicHelper still retries compareAndSet while the field equals expect, and it still uses lazySet for putThread and putNext. AtomicHelperBase sits in an oddly named package, and that is unclear, but I'm not moving it here. Any other subclass or reflective lookup by method name would break, so I should search the project for other uses of the old names.

There is no new behaviour to test. The existing future tests should pass unchanged: completion by set, setException and cancel; only one of several racing completions winning; listeners running after completion in the order they were added; waiters being woken; and removal of a timed-out waiter. It is worth running them against both helper implementations, so that neither override is left unrenamed.